The BLE helper layer wraps RxJava in its own one-off types: a scheduler wrapper, an empty-result holder, a result observer and others. The session manager then has to deal with separate scan, write and download task types, each with its own way to cancel. Because of this, tracking and cancelling pending work during reset means juggling several unrelated handle types. I want the write path and its callers to work directly in terms of the standard RxJava types, so that every piece of pending work can be tracked and cancelled the same way.

Right now BleConnector.write builds its pipeline out of project-local pieces. If the callable returns null it uses EmptyResultHolder.INSTANCE, and otherwise a ScalarMapSource. It finishes in a ResultObserver fed by two BleWriteResultConsumer instances, one for success and one for error, and returns that observer. The static resolver field is a DistributionTypeResolver built around a single-thread executor. BleSessionManager stores what write returns as a BleWriteTask, holds scanHelper as a BleScanHelper, and cancels pending requests as DownloadTask through isFinished and cancel. So each caller has to know a different handle type.

These local types are probably thin equivalents of RxJava classes. ResultObserver takes a success consumer and an error consumer, which is the shape of ConsumerSingleObserver. EmptyResultHolder plays the role of ObservableEmpty.INSTANCE. DistributionTypeResolver wrapping an ExecutorService is what Schedulers.from gives. I will switch to those directly rather than keep the wrappers and add a common cancel interface on top, because the RxJava types already share Disposable. After the switch, write returns a ConsumerSingleObserver, which is a Disposable. The session manager can then hold the write task, the scan handle and the request entries all as Disposable, and can use isDisposed and dispose everywhere. The resolver field becomes a plain Scheduler, set through io.reactivex.schedulers.Schedulers.from, and DeviceUtils.release turns into dispose under the tools package.

The risky spot is the null value branch. Using ObservableEmpty.INSTANCE where a DelayedTask is declared only works if the rest of the chain accepts it. I need to check that it still ends in an empty list and so still reaches onSuccess, as the existing comment says. The early return of null for empty or missing packets has to stay, so callers must keep their null check before they track the handle. The CallbackRouter import moves to the callbacks package, which is a change to the import only.

Tests should check four things. A write with all packets successful calls onSuccess exactly once. A failing write calls onFail with -1. Empty packets fail right away and return null. On reset, every tracked request that is not yet disposed gets disposed, and the scan handle is disposed and cleared.